Settings made on the AIS preferences page (key entity, add revocation information, add timestamp) are only written to the stored preferences. Signers created afterwards in the same session still use the old values until the application restarts. Committing the page should take effect right away, so the next signature request carries the new settings.

Today pageCommit writes keyEntity, addRevocationInformation and addTimestamp into the "args" preference node, and it only stores the booleans when they are true. The signer factory, though, restored its args when it was first asked for them. From then on it keeps its own IArgs, so the stored preferences are read again only at the next start. Now that the signer takes its request settings from the factory's args (key entity, timestamp, revocation information), a stale copy means the page seems to do nothing. I could make the factory re-read the preferences on every create. The smaller fix is to have the page update getFactory().getArgs() alongside the preferences, using the same keys.

There are two edge cases. A cleared key entity has to be removed from the factory args too, not set to an empty string. For the booleans I put the value into the factory args every time, false included. The preference node drops false, but the live args already hold a restored true that a false must overwrite. Other pages for the AIS wizard probably need the same handling, which I still need to check. A test should commit the page and then check that a newly created signer's request reflects each value, including switching a flag from on to off.